When the screen rotates or the activity is otherwise recreated while the add-section dialog is open, the dialog loses the aircraft it was adding to. Confirming then fails or does nothing. The dialog should keep its aircraft across recreation, and so should the other section, item and aircraft dialogs.

AddSectionDialog keeps the target aircraft in a field that is set before the dialog is shown. After a configuration change, the framework recreates the fragment through its no-argument path, and nothing sets the field again. The positive-button handler then works with a null aircraft. It uses that aircraft to check for blank or duplicate names and to add the section. I could pass the aircraft as fragment arguments instead of a setter. However, the surrounding dialogs all use fields populated from outside, so I mirror that and save the field in onSaveInstanceState. In onCreateDialog I restore it only when savedInstanceState is non-null, which leaves a first-time creation untouched.

This requires Aircraft to be Serializable. Section and Item probably need the same treatment for the sibling dialogs, so I will check them. RemoveSectionDialog, the confirm dialogs, and AddItemDialog and EditItemDialog get the same save-and-restore pattern. A test should rotate or recreate the activity with AddSectionDialog open, confirm a name, and check that the section lands on the right aircraft.